Several test classes each carry their own private helper that reads the first value of a query. The copies differ in how they bind parameters, close results and report a missing row. LDAPAuthenticationTest's copy should use one shared helper so every test reads values the same way.

Today the private value helper in LDAPAuthenticationTest prepares the statement on the test's own db, binds each parameter with setObject, and returns the first column as text, or null when there is no row. SequenceTest and WebStartTest hold near copies, so I am moving the logic into TestDatabase. The LDAP test needs the overload that takes a DBAction rather than one that opens its own connection. It probably relies on reading through the same db it writes with, so it can see its own work before anything is committed. The shared version binds through db.prepareStatement(sql, params). I still need to check that this overload binds positionally the way the loop did.

I am keeping the private value method as a one-line delegate so the call sites stay as they are. The PreparedStatement and ResultSet imports become unused and go. Null on an empty result has to stay as it is. The existing LDAP assertions should keep passing unchanged, and that shows parameter binding and the empty-row case still behave.